In the lead-gen user input form, pressing submit does not carry the answers through to the back end in a way the form hears about. The form object that receives submit clicks only tracks pages, so the form never learns whether the send succeeded or failed. The thank-you page's contact options (e-mail, phone, link) are also not read from the action link, so the "nt_refactor_experiment" event cannot fire correctly. Finally, the fixed header is built from the wrong model rather than the current page. Submission should report success or failure back to the form, and the header should reflect the current page.

Right now the fragment holds a PageChangeTracker in its pageChangeTracker field and sets its submitListener to a LeadGenFormSubmitter when the view is set up. That object only follows pages. Nothing in it sends the answers or brings the back end's answer back to the form. Elsewhere in the fragment, the thank-you logging asks formState.getLinkModel() for a FormActionParams and then checks emailAddress, phoneNumber and linkModel on it. FormActionParams today carries only leadGenDataId and url, so that check has nothing real to test. The fixed header is handed formState.getPrimaryModel(), but what it needs is the page the user is actually on.

I'm replacing the tracker with a SubmitHandler. It owns the submit client and the source registry, and exposes onPreview(result, status), which forwards to submitListener.dispatchSubmit only while a listener is set. Success and failure callbacks both route through it. On success it logs "cta_lead_gen_submit_success" and passes along the result data when it is a GSTModelShape1S0000000. On failure it logs "cta_lead_gen_submit_failure" with the page index and passes a null result with "FAILURE". A preview form is not sent; its answer reaches the form by the same path. I'm keeping the field name pageChangeTracker for now so that nothing else in the fragment that touches it has to be renamed. It is misleading, though, and a rename probably belongs in a follow-up. FormActionParams gains the three thank-you fields, read from the link model. The fragment switches to formState.getActionParams(), and the header gets getCurrentPage(). StoryActionState also needs getCtaModel, and getCurrentPage now checks isLinkEnabled. Those other accessors and the ActionLinkAdapter constructor change are worth a careful look for other callers.

The main edge case is timing. onDestroyView clears submitListener, so a response that arrives after the view is gone has to be dropped rather than crash, and the null check in onPreview covers that. A preview has no back-end result, so the form must cope with a null result in dispatchSubmit. The three thank-you fields are null whenever the action link or its link model is absent, and in that case the experiment event must not fire.

Tests should cover four things. A successful send should reach the listener with "SUCCESS" and the result. A failure should log with the right page index and dispatch "FAILURE". Once the listener is cleared, nothing should be dispatched. And "nt_refactor_experiment" should be logged exactly when at least one of e-mail, phone or link is set.